The application class registers, checks and re-registers the token-lost listener on the user-info manager using a bare listener id of 1, in three separate places. Nothing ties that number to what it means, so a reader can't tell which listener it refers to. If the id ever changes on the manager side, these calls could silently drift apart. I want these places to refer to the token-lost listener id by its meaning, so the registration, the duplicate check and the re-registration stay in step.

The application class works with the token-lost listener through a magic number. In onCreate it calls hasListener(1) on the UserInfoManager singleton and, if that returns false, adds tokenLoseListener with addListener(..., 1). Inside the listener's own callback, after the singletons are reset, it checks hasListener(1) again and re-adds itself with id 1. In the cleanup path, after Singlton.removeAll(), it re-adds tokenLoseListener under 1 unconditionally. All of these must agree on the same id, or the duplicate guard stops working and the listener is registered twice or not at all.

I'm replacing every literal 1 with UserInfoManager.TOKEN_LOSE, so the id's meaning lives with the manager that dispatches it. The constant is probably already defined there. I still need to check that it exists and that its value is 1, because whatever the manager uses when it fires the token-lost event has to match exactly. A local constant in the application class would remove the literal but would still leave the id in two places. The behavior should stay the same. The unconditional re-add after removeAll keeps its current form, and I'm only changing the id it passes.

The nearby comments still say "id 1". They should probably be reworded to name the token-lost id so they don't mislead if the value changes. A test should check that after startup, after a token-lost event, and after the cleanup path, the manager reports exactly one listener under this id.